The meeting screens (available meetings, and registering for a meeting) call a server host that is hardcoded into the code. The same is true in other places, such as book paths and question images. Because of this, the app can't be pointed at a different backend without editing each call site. Every request should go to the single configured server address. Then switching environments changes everything together, and no screen is left hitting the old host.

In this model, getAvialableMeetings builds the Meeting/AvailableList endpoint from a literal host string in two places. One is the debug Log.d call and the other is the URL handed to VolleyRequestManager.pullJson. RegisterMeetingModel and FinishedMeetingsModel have the same pattern. The adapters and SubjectsBookListRow also concatenate their own literal hosts onto paths. So whatever server the rest of the app is configured for, these screens keep talking to a fixed host. The shared app configuration already exposes Constants.SERVER, and the login flow builds its account URLs from it. I'll build the endpoint as Constants.SERVER plus the "/api/Meeting/AvailableList" path and import Constants. I prefer that to adding a per-model base URL field, because one source of truth is the goal.

The log line and the request URL should stay identical so debugging reflects the real call. The path begins with a slash, so Constants.SERVER probably must not end with one; its value still needs a look. Nothing else changes: the params, the connectivity check and the no-internet dialog stay as they are. Other call sites with literal hosts need the same treatment. A test should assert that the URL passed to pullJson starts with Constants.SERVER and ends in /api/Meeting/AvailableList.